Several controllers still reach shared helpers in the Java style: getter calls such as `user.isOnInterview()` and `adapter.setEmptyView(...)`, plus empty-view lambdas that use the inflated placeholder as an implicit receiver. These helpers are being reshaped into Kotlin properties, and the empty-view binder now receives the placeholder view as a plain argument. The find-jobs screen must compile against the new shape. Its behaviour should stay the same: the interview title, the three placeholder texts, the pipeline button's icon, its visibility and its click handling.

In FindController two things no longer fit. `user.isOnInterview()` is read both in `onCreateView`, where it picks the interview toolbar title, and in `updateEmptyView`, where it picks the placeholder text. `updateEmptyView` also calls `adapter.setEmptyView` with an `RvAdapter.EmptyView` whose lambda treats the inflated placeholder as `this`, so it uses `tvPlaceholderPipelineJobs` and `bPipelineJobs` unqualified. The other controllers move to `adapter.emptyView = ...` with an `it`- or named-parameter binder and to `user.isPending` as a property. So `EmptyView` now probably takes a function that receives the view as an argument, and the user flags are properties. The receiver form will no longer resolve.

I'll switch both reads to the `isOnInterview` property, assign `adapter.emptyView` directly, and qualify every placeholder view with `it`. A named parameter would also work, but `it` keeps the block short. `this@FindController` stays the click listener, though the explicit label is no longer required. The loading branch still wins over the interview check. The button is still hidden unless `presenter.hasPipelines` is true. I still need to check that nothing else calls `setEmptyView` or `isOnInterview()` with the old forms. A test should cover each text choice (loading, no interviews, no jobs), the button's visibility under both values of `hasPipelines`, and the interview toolbar title.